FeldParameter names its cursor fields keyset and keysetIt, but they hold the TreeMap's entry set and an iterator over entries, and next() hands out Map.Entry objects. The class comment also calls the keys "field numbers" when they are property codes passed to setProperty and removeProperty. Anyone reading the class is misled about what it iterates and what it stores. The names and the comment should match what the class actually holds. The public methods and the iteration behaviour stay exactly as they are.

Right now FeldParameter stores Boolean values in a TreeMap keyed by Integer. It keeps a lazily created cursor in two fields, keyset and keysetIt. hasNext() and next() fill them from sm.entrySet() when keyset is null. setProperty and removeProperty reset both fields to null, so the next call starts over from a fresh iterator. next() casts each element to Map.Entry and returns null once past the end. The name "keyset" suggests keySet(), but the object is an entry set. The class comment says "field numbers", but the methods take a property name as an int, so the keys are property codes.

My plan is a plain rename: keyset becomes entries and keysetIt becomes entryIt. I am also rewording the Javadoc to say the keys are property codes. I am not switching to keySet(), which those names might invite. That would change what next() returns, and callers probably rely on getting entries. The null-reset on every change stays as it is, and so does returning null past the end.

Both fields are package-private, so something else in the package could touch them directly. I need to search for keyset and keysetIt before renaming. The same cleanup pass also fixes misspelled or misleading names in the printer, applet, view and field classes, so this fits with that work. A test should pin down ascending key order, the null return after the last entry, and the restart from the beginning after a setProperty or removeProperty.